The local variables that build the support-form custom fields have misleading names. One holds the platform codename but is called a version. Another holds the manufacturer but is called a product. Rename them to match the values they hold so that readers don't misread the feedback payload. The data sent stays the same.

In the feedback config setup, `androidVersion` holds `Build.VERSION.CODENAME` and `deviceProduct` holds `Build.MANUFACTURER`. Both names mislead. The first looks like a release or version number, and the existing comment has to explain that "version_code" actually gets the codename, "REL" on release builds. The second hints at `Build.PRODUCT`, which is a different property. I'll rename them `androidCodename` and `deviceManufacturer` and update their two uses: the "version_code" put and the `device_model` concatenation.

I'm keeping the custom field keys and the value format as they are. Renaming "version_code" or reordering model, brand and manufacturer would change what the support backend receives, and this is a readability fix only. The output still joins model, brand and manufacturer with single spaces. The redundant `String.valueOf` is out of scope here. No other code needs to change because both variables are local. A test, if one is added, should check that the custom fields map has the same keys and values before and after the rename.